The balloon popup code imports the Skydoves balloon types under misleading aliases. ArrowOrientation is brought in as "AmountFields" and ArrowPositionRules as "BalloonAlign". Because of this, the public composable's `placement` parameter, and the one on `rememberBalloonBuilder`, show up as type `AmountFields` in signatures and in IDE hints. That name has nothing to do with arrow orientation, and readers have to scroll to the imports to learn what it means. Callers and maintainers should see the library's real type names. Behaviour, including defaults such as the BOTTOM placement and the ALIGN_ANCHOR position rule, must stay exactly the same.

Right now the file aliases two library enums. `com.skydoves.balloon.ArrowOrientation` becomes `AmountFields`, and `com.skydoves.balloon.ArrowPositionRules` becomes `BalloonAlign`. These aliases appear in three places. The first is the main balloon composable's `placement: AmountFields = AmountFields.BOTTOM`. The second is `rememberBalloonBuilder(placement: AmountFields = AmountFields.BOTTOM, ...)`. The third is the builder call `setArrowPositionRules(BalloonAlign.ALIGN_ANCHOR)`. The name "AmountFields" is especially confusing, since it suggests some form or money concept rather than which side the arrow sits on. It is unclear why the aliases were chosen. Either way they add no value.

I'll drop the `as` clauses and import both types under their real names. Then I'll update every use site to `ArrowOrientation` and `ArrowPositionRules`. I considered keeping aliases with clearer names, such as "BalloonPlacement". Aliases still hide the library type from anyone reading the signature, though, and the real names are already descriptive. Since an import alias only renames a type, the compiled signatures and defaults stay the same: BOTTOM and ALIGN_ANCHOR.

One thing to check is whether the file also imports something else named `ArrowOrientation` or `ArrowPositionRules`, for example a Compose or project type, which would now clash. The alias may have been hiding such a clash. The imports near the top look clear, but the rest of the import list still needs a look. Callers in other files that pass `AmountFields.X` can't rely on a file-private alias. They probably already use the library name or the default, but I'd grep for `AmountFields` and `BalloonAlign` to be sure no references remain. A successful compile is the main check. Beyond that, a test could confirm that the builder still defaults to a bottom arrow aligned to the anchor.